The notification list screen wires its settings, clean and app-lock buttons to click listeners with generic or numbered names, so nobody can tell which listener does what without opening each class. They should have names that say what they handle, with behaviour left exactly as it is.

In the notification list activity's setup, settingsLayout, cleanLayout and appLockLayout get NotificationListClickListener, NotificationListClickListener4 and NotificationListClickListener2. The suffixes carry no meaning. The app-lock one also has a comment saying the event is logged "before clearing", while its onClick logs and then calls openAppLock. I give each class a name after the button it serves: NotificationListSettingsClickListener, NotificationListCleanClickListener and NotificationListAppLockClickListener. I move each file to match its class and reword that comment to say the event is logged before the app lock opens. Renaming is better than adding comments at the call sites, because the class name is what shows up in stack traces and searches.

No logic changes, and NotificationListClickListener3 on privatePhotoLayout keeps its name here for now. The same cleanup applies to NotiCleanedDoneActivity's app-lock listener and to NotificationSettingActivity's switch and dialog-cancel listeners. Any other references to the old names still need a search so the build compiles. A test should check that tapping each button still fires the same navigation and event logging as before.